The task-scheduling method on `OadTaskController` is called `setTask`, but it queues a task rather than replacing the current one. Its own debug log already says "addTask". Callers misread it as overwriting pending work. The name should say that tasks are enqueued, consistently across every device handler.

`TaskQueue` implements `OadTaskController.setTask(OadTask)`. The implementation logs "addTask(" + task + ")" for anything that isn't a `ReadRssiTask`, which suggests it appends to a queue. Every message handler calls `setTask` for each command: indicator, RSSI, tilt reset, tilt sensitivity, Bluetooth control, firmware update, password, name, and the heater power and timer calls. Read literally, the name implies one slot that later calls overwrite, which would make back-to-back messages look lossy when they are not. I'm renaming the method rather than adding an alias. An alias would leave two names for one behaviour, and this is an internal interface, so a clean rename is cheap.

What has to change is the interface declaration, the `TaskQueue` override and every call site: this class's 1600–1604 cases, `DeviceConfigManager`, `PasswordTask`, `HeaterDevice`, and `BleConnection`'s `tasks.setTask` for firmware updates. Other subclasses probably call it too, and a compile will surface them. Behaviour must stay identical. A test should post two task messages in a row and confirm that both run in order.